The JSON helper for reading saved preference text into an object is called by an unclear numbered name, fromJson3. That name says nothing about what sets it apart, and callers have to guess which variant to use. The helper should have a plain, self-describing name. Every caller that restores saved accounts and login requests should use it, and behaviour should stay unchanged.

In JsonUtils2, the method fromJson3 takes a string and a target class and returns null for null or empty text. Otherwise it parses the text. AccountManager.loadAccountData uses it twice: once to restore selectedSubAccount from PreferenceStore, and once to restore loginRequest from SecurePreferenceStore. LoginSessionLoader uses it twice as well. The numeric suffix suggests there are other versions, but the name does not say how this one differs. I am renaming the method to fromJson and keeping the same signature and body, so the null-or-empty guard is untouched. I prefer a plain rename over adding a delegating alias, because two names for the same behaviour would keep the confusion alive.

The risk is a name clash. If JsonUtils2 already has a fromJson overload with the same parameter types, the class will not compile. I still need to check this, and I also need to search the whole project for other callers of fromJson3, since any I miss will break the build. A test should confirm that fromJson returns null for null and for empty input and parses valid AccountInfo and LoginParams text. It should also confirm that loadAccountData restores the same values it did before.